In several lists, including the custom default layout list, rows do not span the list's width. Their match_parent children shrink to the narrowest view, so rows render as narrow strips. Every row should fill the list's width, whatever style it uses.

The rows are inflated without a parent, so the item view reaches RecyclerView with no layout params. RecyclerView then assigns its default params, which probably means wrap_content width from the layout manager. The match_parent children inside the row then have no width to match and collapse to the narrowest view. Fixing this in each holder's inflate call would mean touching every holder class that ViewHolderHelper builds. Instead, in onBindViewHolder I set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and only when the item view has none yet.

The null check leaves alone any row that already carries params, and it means a recycled holder is assigned once. The same line is needed in every adapter with this pattern: ComponentRecAdapter, CustomLayoutAdapter, and the comment adapters. A test should load a column with each item style and assert that every row's width equals the RecyclerView's width.